The remark field on the inbound edit screen lets users type emoji and other symbols into order remarks. Remarks should hold only letters (Chinese included), digits, spaces and punctuation. The existing 20-character limit and the "/20" counter beside the field should stay as they are.

Today the remark EditText in InBoundEditActivity gets two filters: RemarkInputFilter, followed by an InputFilter.LengthFilter(20). RemarkInputFilter still lets emoji and other symbols into remarks, so it is the part to change. I would rather not patch RemarkInputFilter in place, since other screens may depend on its current behaviour; that still needs a look. Instead I am adding a general SpecialCharFilter in the helper package for free-text fields and using it on this field.

The new filter walks the input by code point, so an emoji surrogate pair is dropped as a whole and never split. It keeps letters, digits, space characters and the punctuation categories. When nothing is dropped it returns null, which leaves the typed text and its spans untouched. The length filter stays second, so the 20-character cap still applies after symbols are removed. A test should check that pasting mixed emoji and Chinese text keeps only the Chinese, that punctuation passes through, and that a pure-text input returns null.